When a request parameter map holds a numeric value, such as an integer or long, the XML serializer emits an empty element instead of the number. Requests that carry numbers (sizes, ids, quality settings) therefore reach the server without their values. Numbers should be written as element text, the same way strings are.

The serializer walks the map's entries and opens a tag for each key. A String value becomes the tag's text. A HashMap value recurses into nested elements. Anything else, null included, closes as an empty element. So a boxed Integer, Long or Double silently loses its value. That is probably why some calls carrying numeric parameters misbehave against the server stub. I could make every caller stringify its numbers, but the map is typed Map<String, Object>, and the serializer is the one place that decides how a value turns into text. So I'll widen the text branch to also accept Number and write its toString(). Null and other types still become empty elements.

The Javadoc has to mention number values too. A test should check that an Integer value serializes as its decimal text, not as an empty element. It should also check that null stays empty.